The services edit preview screen leaks database cursors. The cursor for the company info is never closed, and the positions list cursor stays open after the fragment's view goes away. Over repeated visits this triggers leaked-cursor warnings and wastes resources. Both cursors should be released once they are no longer needed.

In ServicesEditPreviewFragment, cursorCompanyInfo is read once to decode the company logo bitmap. Only dbHelper.close() runs afterwards, so the cursor itself is left open. The fix is to close it right after the logo bytes are decoded and before the helper is closed. The bitmap is already built by then, so nothing reads the cursor later. cursorPositions is different because it backs the positions list while the view exists. Closing it early would break the list, and leaving it to onDetach is too late because the view can be torn down and rebuilt without a detach. That is why I close it in onDestroyView. The list's cursor is queried again when the view is rebuilt, so the close is harmless, and the null check covers a view that was destroyed before the query ran.

ServicesEditPrintFragment has the same two leaks and gets the same treatment, and it also closes the PDF output stream and, when no file is written, the document. A test should open and leave the preview repeatedly and confirm there are no leaked-cursor warnings and the list still shows after the view comes back.